When the transaction list loads and the server reply is malformed or incomplete, the screen stays blank and the user gets no sign that anything went wrong. Such replies include an unparsable body, or a transaction whose id or creation date is missing. The user should instead get the same short "problem connecting to the server" toast that the other network screens show, so that a failed load looks like a failure and not like an empty history.

The network callback in TransAction hands the reply to runOnUiThread. Inside run() it parses the reply and calls SetData when Json.getError() is "0". An unparsable body gives a null Json, so the getError call throws. A null id or creation date in any entry throws inside SetData's loop, before setAdapter is reached. In both cases the empty catch block swallows the exception, and the list stays unset with no feedback. The cause is the silent catch. I only need to report the failure there.

I'll show a short Toast with the same Persian text, "اشکال در ارتباط با سرور", that Order, AddressAdapter and SingleProduct now use, so every screen reports the failure in one consistent way. A separate error view or retry control would mean layout work the other screens don't get. The toast needs an activity, and the fragment may have detached by the time run() executes, so I check getActivity() for null again inside the catch. The Toast import has to be added. A non-"0" error code still leaves the list empty without a toast, because no exception is thrown, and I'm keeping that unchanged. The comments that say exceptions are "swallowed" need to be updated. A test should feed an unparsable body, and separately an entry with a null id, and check that the toast appears and no adapter is set. It should also check that a valid "0" reply populates the list with no toast.